The user center screen can crash or show a wrong app list. When it rescans installed apps after the fragment has detached, `getActivity()` is null and the scan fails. Some app labels are not plain Strings, so the cast fails. Also, reloading the install list repeats entries from the previous load. Each scan should skip cleanly when there is no activity, handle any label type, and replace the previous lists rather than pile onto them.

Right now `getAppList` clears `sysAppInfoList` and then calls `getActivity().getPackageManager()` with no null check. If the fragment is detached when this runs, perhaps from a background callback, it throws. It also casts `loadLabel(pm)` straight to String. That method returns a CharSequence, which may be a SpannedString or another type, so the cast can fail. I am changing three things. I will fetch the context once and return early if it is null. I will use `toString()` for the label. I will build a local list and assign it to `sysAppInfoList` only at the end, so readers never see a half-filled or emptied list while a scan is in progress. Because of the early return, an aborted scan keeps the previous list rather than wiping it. Other code may hold a reference to the old list object, so whether the swap reaches every reader still needs a look.

`getInstallList` only appends to `apkModelList`, so every call duplicates the entries. Clearing it first lets each call rebuild from the stored download records. Tests should cover a detached fragment, where the scan returns without error and keeps the old list. They should also cover a non-String label, and check that calling `getInstallList` twice gives the same count.